The sticker component toolbar controller no longer builds, because the editor's event, toolbar and view-model APIs were renamed elsewhere. The align event, the toolbar event type, the align item's alignment property and the sticker view model's alignment getter all have new names. The controller should compile against the current API and behave as before: the align button shows the sticker's stored alignment, and tapping it acts on the sticker currently selected.

Today the controller imports SEAlignComponentEvent and SEToolbarEvent. In setToolbarStatus it sets alignItem.currentAlignType from SEAlignment.convertFromValueIgnoreCase(viewModel.getViewAlignment()). In getToolbarItems it returns ArrayList<SEToolbarBaseItem<SEToolbarEvent>> and, on every call, builds a new align event for the given view model. Those names have moved. The toolbar item type is now parameterised on ToolbarEvent. The component event is ViewModelChangeEvent, built from the view model. The align item exposes alignment. The sticker view model offers getAlignmentOrLeft(). Related dialog, length-filter and view-model files are being moved to new names at the same time, so this is a rename pass, not a behaviour change.

I'll swap the identifiers and keep the logic as it is. I'll still parse the alignment string ignoring case. I'll still rebuild the event on each getToolbarItems call, because the align item is shared and must not hold on to an older view model. The override's return type has to match the super method's ToolbarEvent signature, or the override fails. The getter name suggests it falls back to left when no alignment is stored, so I need to check that the old getViewAlignment did the same, or the button state could change. A test should set a sticker alignment, possibly in mixed case, and check that the align item shows it. It should also check that after getToolbarItems is called with a second view model, the align event points at that second one.